Map chunks render wrongly and waste memory. Each draw throws away the cached render task for a chunk and builds a new one with a new texture. Clearing the cache frees only one texture. A new texture has only its first pixel cleared, and only the first pixel gets coloured. Only the first marker entity is drawn. Quads are submitted with a colour-only vertex format although they carry texture coordinates. The static setup can also fail on an empty array. I want each map chunk drawn fully and correctly, with its texture reused across frames and every texture freed on clear.

Right now getOrCreateTask looks up the existing task by chunk.id and then ignores it. It always builds a new ChunkRenderTask and writes it over the cached one. Its own comment admits this. So every call to the draw entry point allocates a 128 by 128 TextureBuffer and registers a new dynamic texture. The old task's handle is lost without ever being deleted. The fix is to return the existing task when the lookup finds one, and only build and store a new task on a miss. The comment should then describe reuse instead.

The bigger problem is a set of loops written as single-shot ifs. The cache-clearing code walks tasks.values() with `if (iterator.hasNext())`, so it deletes one texture and leaks the rest. The task constructor zeroes vertexData behind `if (index < length)`, so it clears just pixel zero. buildVertexData uses `if (index < 16384)` and fills a single pixel. The entity pass in the draw method also uses an if, so only one marker is rendered. Each of these needs to become a real while loop over its full range. That range is the iterator, the vertexData length, or 16384, which is 128 times 128 and matches the buffer size.

In buildVertexData the transparent-checker branch for `colorId / 4 == 0` writes its value, and then the palette lookup overwrites it unconditionally. The palette write has to become the else branch, so empty cells keep the checker pattern. That also stops indexing `ColorPalette.items[0]` for them. The guard at the top of that method calls GuiDrawUtils.isEnabled, while the cache-clearing code and the task constructor call isInitialized. I'll make it consistent. Whether the two calls actually differ still needs a look in GuiDrawUtils.

The static and inner-class string setup loops run over `"".toCharArray()` as do-while loops. They touch index 0 before checking the length, which throws on an empty array. Switching them to a pre-checked while keeps the same transform for non-empty input and does nothing on empty input. I'm leaving the transform itself alone.

Both quad submissions pass Colors.COLOR as the format. Each vertex they emit calls vertex(...).tex(...).endVertex(), so the format has to be a position-plus-texture format, VertexFormats.POSITION_TEX. Along the same lines, the calls should be renamed to what the surrounding API exposes: getPixels rather than createPixelArray on TextureBuffer, getDynamicTextureLocation rather than loadTexture on the renderer, and getBuffer rather than getBuilder on Tessellator. Other files are changing with this one, so I still need to confirm that those names and VertexFormats exist with matching signatures, and that anything else calling the old names is updated.

For tests, several behaviours need pinning. Two draws of the same chunk id should return the same task, with one texture registered, not two. Clearing a cache that holds several tasks should call deleteTexture once per task. A fresh task's vertexData should be all zeros. After building, a cell whose colorId/4 is 0 should hold the checker value, and any other cell should hold the palette colour. A chunk with several tile-1 entries should issue one quad per entry. Loading the class should not throw.